On the union screen, bets from a main event and its dependent events appear together in one list. A bet row does not record which event's bet block it sits in, so nothing downstream can tell them apart. Each row, group and row-group should carry its owning event's id, and groups should also say whether that event is dependent.

Today ResultBetMapInExt knows its own eventId but has no field for the event whose bet block holds it. On the union screen those two can differ, and after getMapItems flattens the groups into one list, the owner is lost. I want a mutable mainEventId on the row class and also on FullBetDataClass, which gets an isDep flag too. I'm adding them as body properties plus a secondary constructor, not as primary-constructor parameters. That way the many existing positional and named call sites keep compiling, and the init block that remaps isMainDop from the constructor value still runs through the primary path unchanged. The secondary constructor forwards every argument and only then sets mainEventId.

Other pieces have to follow. IBetMapHelper should stamp event?.idEvent onto the groups it maps. getMapItems has to copy mainEventId and isDep onto each rebuilt group and row header, and onto every bet, including the bets inside rows. A list extension can mark groups as dependent before flattening. The cancel-callback maps in the live and favorites fragments also become nullable values, probably so an entry can be cleared per id. A test should check that every flattened item reports the owning event's id and that isDep survives the flattening.